The comment message adapter imports R from the zxing scanner library and registers one child click target as a raw integer id. A resource renumbering would quietly break that click. It should use the app's own R and a named id, matching how the news comment fragment handles the click.

Today CommentMessageAdapter inflates R.layout.gkd_item_message_comment and registers click targets for R.id.civ_avatar, a literal 2131362834, and R.id.rly_content. It takes R from com.google.zxing.client.android.R, so those names resolve through the scanner library's R class rather than the app's. The bare number is the real risk. If resource ids are regenerated, it points at some other view or at nothing, and NewsCommentFragment's branch for that id would never fire.

I am switching the import to com.mivonex.gkd.R and replacing the literal with R.id.news_comment_root. The fragment is being updated in the same way, so the adapter and the listener agree on one symbolic id. I want R.layout.gkd_item_message_comment, civ_avatar and rly_content to come from the app's R. The build should confirm all three exist there. A test should inflate the item and check that a tap on the news_comment_root view reaches the fragment's matching branch.